This trade screen, which shows the list of cards for sale, still sends its backend calls over the plain http scheme. That covers the user info lookup, every variant of the sale list (the default list, user search, hot seller, series classification and team list), the cooperation banners, the batch bidding check and the deposit lookup. Other screens in the app are moving to https, so this screen should too. Every one of these calls needs to go over https to the same endpoints, with the same parameters and the same behaviour. Otherwise the screen lags behind the rest of the app and may stop working where cleartext traffic is refused.

Each network method in this activity builds an OkGo post request from a hard-coded literal that starts with the http scheme. These methods are requestBatchAuctionState, getBannerData, requestBatchChuJiaCondition and requestEarnestData. getListData is the awkward one. It starts from the default sell-list endpoint and then reassigns the URL depending on its flags. isSearchByUser or isFormBannerSearch switches it to user-search. isHotSalerOperate or isCollaborator switches it to hot-search. isUseZhongTiIpCardType together with isFilterBySeries switches it to classification-sell. isClassify switches it to team-sell-list. Because of this, five separate literals in getListData each need the scheme changed. If I miss one, a single filter path quietly stays on http.

I am making the change the same way the sibling screens are being changed: I swap the scheme inside each existing literal. A shared base-URL constant would be tidier, and the repeated host strings invite one. But hosts differ across files, so that would be a broader refactor touching many classes. It would also make this change harder to review against the others. Keeping the literals means the paths, the params (userId, token and the rest) and the tags stay exactly as they are. That includes tag(this) on most calls and the numeric tag 81 on the deposit request, which callers probably use for cancellation.

There is one edge case. When isUseZhongTiIpCardType is true but isFilterBySeries is false, getListData keeps the default URL. The default literal therefore has to be updated too, and it is. Beyond this class, I still need to check that the backend serves these same paths over https. I also need to check the OkGo or network-security configuration, in case it pins or trusts certificates in a way that matters. And I need to search for any remaining http literals in the screens not yet converted.

A test should capture the URL that each method posts to. It should check that the URL uses https and that the path is unchanged. For getListData, it should cover each flag combination, including the zhongti-without-series fallback, so every branch resolves to the expected https endpoint.